The species list adapters decide row layout and section headers by comparing the stored view type and sort mode against bare numbers: 1, 2, 3 and 4 for the view type, 1 and 2 for the sort mode. Readers cannot tell which number means compact, icon, thumbnail or gallery, or which sort modes group rows by the title's first letter. Every adapter repeats these numbers, so one slip could quietly show the wrong layout. I want each mode named once in a shared place and used by every adapter, with no change in what users see.

Today `SimilarSpeciesAdapter.getView` reads `_prefs.getViewType()` and maps 4 to 2. It then branches on the result. Type 3 inflates `browse_thumbnail_list_item`, type 2 inflates `list_browseicon` and type 1 inflates `list_browsecompact`. Later it checks `typeView == 3 || typeView == 2` to fill in the title, the Latin name and the icon, and `typeView == 3` again to load the "T" thumbnail and the family text. `headerText` returns the title's first letter when `sortMode` is 1 or 2, and otherwise the family name. The same numbers appear in `iconViewAdapter`, `AddFavoritesAdapter` and `FavoritesAdapter`, and probably in other adapters as well.

The real issue is that the meaning of these numbers lives only in comments such as "view type 4 falls back to the small thumbnail layout", and that is spread across several files. I plan one shared class in `com.bravonia`, called `IconViewConstants`. It holds `Compact`, `Icon`, `Thumbnails` and `Gallery` for the view types, and `FirstName` and `LastName` for the sort modes. Each adapter imports it and compares against the names.

An enum would read better, but the preference store hands back a plain int, and `AddFavoritesAdapter` switches on that int with `case` labels. Constants that are static final ints are compile-time constants, so they work in those labels with no conversion step at every call site. Separate private constants in each adapter would bring back the duplication I am trying to remove. Keeping the sort modes in the same class is a small compromise, since they are not really view types, but the header logic sits right next to the view logic in every adapter.

This must be a pure renaming, so the values have to match the numbers they replace exactly. `Compact` is 1, `Icon` is 2, `Thumbnails` is 3 and `Gallery` is 4. `FirstName` is 1 and `LastName` is 2. If one is off, the wrong layout gets inflated and the wrong `holder` fields stay null, which leads to a crash when the text is set later. Any value outside the named ones must keep its current path. In this adapter that means no layout branch is taken and the later `Compact` check does not match either. That behaviour stays as it is. The Gallery-to-Icon fallback also has to stay, because this adapter has no gallery layout.

Besides this file, I need to update `iconViewAdapter`, which does have a `Gallery` layout (`list_browsegallery`). I also need `AddFavoritesAdapter`, which forces every type to `Icon`, and `FavoritesAdapter`, which defaults to `Icon` and forces `Icon` for favorites. Whoever writes the view-type and sort-mode preferences should probably use the same names too. That still needs a look so the write side does not drift from the read side.

A test should check that each stored view type still picks the same layout. Type 4 should get the icon layout in this adapter and the gallery layout in `iconViewAdapter`. It should also check that `headerText` returns the first letter of the title for sort modes 1 and 2 and the family name for any other value. A check that each constant equals its old literal would catch a mistyped value straight away.